When a Bluetooth headset disconnects while a wired headset is still plugged in, the audio switch screen goes to the default output instead of the wired headset, so sound comes out of the wrong device. It should fall back to the wired headset if one is connected, and otherwise to the default output. Also, the delayed Bluetooth routing after a connect is unreliable.

On STATE_DISCONNECTED the receiver always calls applyDefaultOutput(), and the comment there says a wired headset is ignored on purpose. Users with both devices lose the wired route when Bluetooth drops. AudioRouteUtil already has isWiredHeadsetConnected and useWiredHeadset. I'll check for a wired headset first, route to it, and call switchOutput(AudioOutputType.HEADSET) so the UI matches the route. If there is none, applyDefaultOutput() runs as before. The stale comment needs rewriting to match.

The connect path has a related flaw. The background task checks isAdded() and isBluetoothRouteOn before sleeping 1000 ms, then calls useBluetoothHeadset. By then the fragment may be detached, or the route may have changed, for example a quick disconnect that now picks the wired headset. I'll sleep first and check afterwards, adding !executor.isShutdown() so teardown stops it. A test should cover both cases: disconnect with a wired headset selects HEADSET, and disconnect without one selects the default output. It should also check that the delayed Bluetooth call is skipped when the route drops during the wait.